The system-message list works out its page count wrongly. When the total count is an exact multiple of 15, or zero, it reports one page too many, so the list can ask for a page that holds nothing. The page count should match the real number of 15-row pages.

Right now `mPage` is computed as `sysCount / 15 + 1`, where `sysCount` is parsed from `getCount()`. That gives the right answer only when the count is not a multiple of 15. A count of 31 gives 3 pages, which is correct. A count of 30 also gives 3, but there are only 2 pages. A count of 0 gives 1. Because the load-more logic probably compares against `mPage`, the extra phantom page most likely triggers one more fetch that returns an empty list.

The fix is ceiling division, `(sysCount + 14) / 15`. That yields 0 for 0, 1 for 15, 2 for 16 and 30, and 3 for 31. I keep it in integer arithmetic instead of using `Math.ceil` on a double, to avoid casting noise. The 15 must still match the page size the server uses. I also update the comment's worked example so it shows the new formula. `parseInt` still throws on a non-numeric count, as before. I should check wherever `mPage` is read, in case anything assumed it is always at least 1. A test should pin counts 0, 15, 16, 30 and 31.